The consumer that handles the answers-page result for the chat answers presenter has a name, GetAnswersConsumer, that reads like a request action rather than a result handler. It should be renamed to AnswersConsumer so it matches the other answer consumers. Behaviour and the paging of 30 items must not change.

Right now getAnswers(page) in AnswerViewModel asks chatUseCase.getAnswers for chatType and courseId, 30 items per page. It observes on the main thread and subscribes with a GetAnswersConsumer built from the presenter and the page number, plus an ErrorLogConsumer for errors. The consumer class is being renamed to AnswersConsumer, so this presenter has to follow: swap the import in the alphabetised block, construct the new type with the same arguments, and update the comment that names the class. The call itself, the page size and the error handling stay as they are. It is a rename, not a new class, so nothing else should sit alongside it.

Beyond this file, the class file in the unnamed package has to be renamed. Other references to GetAnswersConsumer, in code, tests or comments, still need a search. A compile check is the main test. An existing test asserting that the page number reaches the consumer should still pass once it points at the renamed type.